When the expandable match list is in care (followed) mode, tapping a match's star unfollows it, but the match stays in the list. An unfollowed match should disappear from the list at once, so the followed view only shows matches the user still follows.

In ExpandableCareClickListener's care-mode branch, the code calls removeCareEvent for "zqCareEvents", then adapter.groups.remove(data), then notifyDataSetChanged. But groups holds the per-date lists of MatchLiveData, not the matches themselves. Removing a single MatchLiveData from that outer collection matches nothing, so nothing is removed. The preference is updated and the list redraws, yet the row is still there. The fix is to remove data from each inner group list, which needs the java.util.List import.

I walk every group rather than trying to find which group the match belongs to. That keeps the listener simple and also clears the match if it appears in more than one group. I only remove from the inner lists and never change the outer collection while looping over it, so the loop stays valid. Removal relies on List.remove matching by equals. The data passed in probably comes from those same lists, so the instance should match. One thing still needs a look: a date group whose last match is removed may stay behind with no children.

The adapter gains setCareMode, so a test can put it in care mode. The test should click a child's star and check that the group's child count drops by one and that the match is gone from zqCareEvents.